When a chart's settings change, the indicators in a region are refreshed from the child nodes purely by position. A node can produce several indicators, such as eight moving averages, and an invisible node produces none. So settings land on the wrong indicator, or the refresh runs past the node list. Each changed node's settings should reach every indicator it produced, and no other.

Today the refresh loop in IndicatorManager walks `indicators` and takes `dataSet.getChild(i)` for each index i. It skips nodes that are not selected in the tree and calls `setConfigAndDisable` on indicator i. The inline comment admits this needs at least as many child nodes as indicators. That breaks when one node gives several indicators, as with a moving-average node over the candles. The refresh then reads child indices the data set may not have, and pairs indicators with unrelated nodes. The real relation is by type, which the comment says updateValues already uses. I can't confirm that pairing here and still need to check it.

So I'll loop over the child nodes instead. For each selected node I read its "indicator_id", drop the last digit, and push the node to every indicator whose `getTypeId()` has the same id once its last digit is dropped. A node whose type matches no indicator then touches nothing, and an unselected node is still skipped. One edge needs a look: this assumes every selected child carries a numeric "indicator_id". A test should copy the main region's data set, select only the averages node, refresh, and then assert two things: indicator 0 keeps its config, and every other indicator receives that node.